ValueFinder handles context data and dates differently from the rest of the plugin. When an entry is enriched with working-context values such as _user, it builds its own copy by hand and only fills keys the entry lacks, which can drift from how context copies are made elsewhere. Date-valued operands in timestamp comparisons are recognised only as DateHolder or plain Date; any other date-like value falls through to string parsing. Both should follow the shared conventions. The applyContextDataVars doc should also state plainly that a reference with no value yields an empty string.

Today withMissingContext fetches the working context from getWorkingContext, adds _user when a user is present, and then loops over the context itself. For each key the entry's fields lack, it lazily calls createCopy and addFieldValue, returning the original entry if nothing was missing. That is a second, private version of "copy an entry and lay context over it." The project already has createCopyWithContext, which takes the entry, the context map and the UserServiceContext. I want to delegate to it so there is one place that decides how context is merged. The trade-off is that I lose the "return the same instance when nothing is missing" shortcut, and I need to confirm that createCopyWithContext also leaves existing field values alone. If it overwrote them, a field named like a context key would change meaning.

asTimestamp checks instanceof DateHolder and instanceof Date and otherwise parses the string form with FilterMatcher.parseTimestamp. DateHolder.create(o) is the factory that turns an arbitrary object into a holder, or returns null. Using it means every type that factory accepts is treated as a date, not as text. I still need to check that it returns null, rather than throwing, for strings and other non-date values, so the parsing fallback still runs. Blank strings must still give null.

In the avg aggregation the fully qualified java.math.MathContext becomes a plain import. That is cosmetic. The applyContextDataVars javadoc is reworded to describe what already happens: a known reference with no value becomes "", and other bracketed text is left untouched. The old wording, "not resolvable stay as written", blurred those two cases.

Tests should pin down three things. First, a _user or context key already present on the entry keeps the entry's value, and a missing one is filled from context. Second, asTimestamp accepts a DateHolder, a Date and any further type DateHolder.create supports, and it still parses a date string and returns null for blank input. Third, a reference to an empty field expands to an empty string while unrelated bracketed text survives.